In ImgAdapter's getView, the image path for each cell sits in a variable called head_img_path. The name suggests a profile or head image, but the adapter shows any image from imgs. Rename it so the name says what it holds. Nothing the user sees should change.

Right now getView takes imgs[position] and passes it through StringUtils.replaceAll. It logs IpConfig.Img_head joined to that value, then hands the same joined string to imageLoaderTool.displayImage. I think the head_img_path name came from the Img_head prefix or was copied from some avatar code. Either way it misleads, because this adapter fills a grid of general images and puts the same title on every cell. The fix is only a rename to path. I'm keeping it local: the variable doesn't leave the method, and renaming IpConfig.Img_head would reach other files.

Behaviour must stay exactly as it is. The replaceAll call, the Img_head prefix and the "imgadpter" log tag all stay untouched. So does the title branch, which shows the title when one is set and hides it otherwise. A quick check should show the same URL reaching displayImage before and after. Related renames in other classes go along with this one, for example tpTime and idNumber.